The script-driven runner that starts the app under Robolectric and replays steps (tap, type, back, wait, shot, broadcast, pick) has no way to deliver a push message. Today the app's push handling cannot be exercised at all: there is no step that hands a message payload to the app and shows what happens. I want a script step that takes a JSON payload and delivers it the way the push service would, so notification and sync behaviour can be driven and observed from a script.

Right now the step switch dispatches on the first word of each line. "broadcast" builds an Intent with the given action, restricted to the app's package, and sends it. "pick" hands a file Uri back to whichever screen is waiting in pendingForResult. Nothing reaches the messaging service. Broadcasting the messaging action will not help, because the app probably receives messages through a FirebaseMessagingService subclass declared for com.google.firebase.MESSAGING_EVENT, not through a broadcast receiver. So my plan for a "push" step is this. I resolve that service through the package manager with queryIntentServices on an Intent for that action, set to the app's package. I build and create the service with Robolectric.buildService, then call onMessageReceived directly with a RemoteMessage made from a Bundle. The Bundle carries the JSON text, taken after the "push " prefix, under a "message" key, plus "from" and a unique google.message_id so deduplication does not drop repeated pushes. Looking the class up keeps the runner free of any app class name. One catch: if no service is registered, taking get(0) of the empty list throws, and that may be an acceptable failure for a misconfigured script.

Handlers often defer their work to a job instead of doing it inline. Afterwards I list the JobScheduler's pending jobs and print the service class of each, so the output shows the effect. The usage header gets a line for the new step. A test should check that a push step reaches onMessageReceived with the exact payload, and that any scheduled job is reported.